The coroutine bodies and continuation classes, including the one that clears a view's request, are built on the project's own base types (y2.g_2, y2.c_2, w2.c_2, and an app.continuation.Continuation) with cryptic hook names like l and o. These don't interoperate with the standard Kotlin coroutine runtime, so the code is hard to read and can't be passed to normal coroutine APIs. They should run on the standard Kotlin coroutine machinery and keep their current behaviour.

Today ViewTargetClearer extends y2.g_2 and takes a w2.c_2 continuation. Its invoke method calls l to build a fresh instance for the given scope and continuation, then calls o with Unit.INSTANCE and returns Unit. Inside o, i3.l_2.I rethrows any failure passed in, and then the holder's current delegate is disposed and detached. The roles are already clear. l is the factory, which matches create. o is the resumed body, which matches invokeSuspend. The superclass is a two-argument suspend lambda, which matches SuspendLambda with arity 2, because invoke takes a scope and a continuation.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the continuation as kotlin.coroutines.Continuation. The constructor has to call super(2, continuation) so the arity is declared. I'm not wrapping the custom types in adapters, since that would leave two continuation hierarchies side by side. The body of invokeSuspend stays as it is, including the rethrow at the top.

This can't be done in one file alone. Every sibling lambda and state-machine continuation (UpdateTimeTask, the U2 flow continuations, UpdateContinuation, LoadChapterContinuation, SaveRecordContinuation and others) has to move to SuspendLambda or ContinuationImpl together. The interfaces that take a continuation, such as b_2.a and c_2.c, also need to accept Continuation, and uses of the custom suspended marker should switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that, any remaining references to y2.g_2 or w2.c_2 still need a look. A test should pin down that invoking the clearer disposes and detaches the holder's delegate, and that a failure result is rethrown before the holder is touched.